Parsing an article list with no logged-in user currently stops at the first article. Only the articles already added come back. Logged-out users should get the full list, with every article treated as not theirs, so browsing works without signing in.

In both article-parsing loops in AnalysisUtils, isMine comes from calling user.getNorribexID().equals(creator). The existing comment admits that a null current user throws at that point, which stops parsing, so only the articles added before the throw are returned. With no user, that means no articles at all. A null user is an ordinary state when no one is logged in. It should give a full list in which nothing is mine, not a cut-off one. The simplest fix is to guard on user != null before the comparison, so a missing user makes isMine false. A placeholder user or an early return would change more than needed.

A null NorribexID still throws and cuts parsing short. I am leaving that case alone and rewording the comment to say so. The same unguarded pattern sits in two loops in ArticleUtils, and ToastUtils writes level data into the cached user. Those need the same guard. A test should parse several articles with a null user and check that the count is complete and every isMine is false.